LogUploader holds the transport factory in the project's own inject.Provider wrapper, while the rest of the Firebase-based setup uses Firebase's own lazy component type. Switch LogUploader to the Firebase Lazy wrapper so the transport is created on first use the same way as elsewhere. Its constructor signature and its logging behaviour should stay the same.

Right now LogUploader wraps a ProviderFactory built from the encoding-specific Firelog instance in an inject.Provider. It builds two of them: one with argument 4, only when Encoding.supportedFormats contains the "json" format, and then discards it. The other, built with 5, goes into the provider field, which log() reads its transport from. I want the field and both constructions to use com.google.firebase.components.Lazy instead, so this class matches the component-style deferred creation and no longer depends on inject.Provider. The simplest route is a type swap. ProviderFactory is passed to Lazy's constructor the same way, so the rest of the constructor stays as it is, including the throwaway instance built with 4.

Lazy probably needs ProviderFactory to implement Firebase's Provider interface instead of inject.Provider's factory type, so I still have to check that and possibly adjust ProviderFactory. I also need to check that log() calls the accessor Lazy exposes, likely get(), and update it if it calls something else. A test should confirm that creating LogUploader does not build the transport, that the first log() builds it from the factory made with 5, and that later calls reuse that same instance.